The knockback code in InfamyCurse converts the mob's yaw to radians with an inline `(float) Math.PI / 180F` expression, written out twice. This should use the shared degrees-to-radians constant already provided by `Mth`, so the conversion reads clearly and matches the rest of the codebase, with behaviour unchanged.

When the attack lands and `getKnockback` returns a positive value, the target is knocked back along the mob's facing. The direction comes from `Mth.sin` and `-Mth.cos` of `getYRot()` multiplied by `((float) Math.PI / 180F)`. That factor is a degrees-to-radians conversion, and `Mth.DEG_TO_RAD` names it directly. Using the named constant removes the duplicated cast-and-divide and makes the intent obvious at a glance. I'm not adding a local helper or caching the yaw in radians, because the constant is the idiomatic form and keeps the call shape the same.

This is meant to be a pure readability change. The knockback strength (`knockback * 0.5F`) and the 0.6 horizontal damping on the mob stay as they are. I should confirm that `Mth.DEG_TO_RAD` is defined as a float equal to π/180 so the numeric result doesn't drift. The same inline pattern probably exists elsewhere and is worth converting consistently. No new test is needed beyond checking that knockback direction still follows the mob's yaw.